The player never appears on the main screen. When a song is loaded, nothing shows it: no mini player sits at the bottom, and there is no way to open the full player. The main frame lists a player sheet in its layout, but it is never placed. I want the mini player to float over the bottom of the page content whenever the player has a current song, and to stay away when nothing is loaded. Expanding it should give the full player the whole area, with the title bar and bottom navigation out of the way. Without this, the app cannot be used to control playback.

Right now MainFrame builds a Column. At the top is the search bar while search is active, or a TopAppBar on top-level routes. Next comes the NavHost, given weight(1f). Then the two BackHandlers and, on narrow screens with showNavigation, the NavigationBar. The doc comment names a player sheet, but nothing in the frame composes one, so a playing song has no visible controls. The sheet composable in PlayerSheetCalls is being filled in elsewhere: nothing when hidden, the collapsed content at its height, the expanded content filling the space once above the collapsed bound. MainContent's sheetState also becomes a ScopeHolder. So what is missing here is placing the sheet and reacting to its expansion.

I will wrap the NavHost in a Box that takes the weight, fill it with the NavHost, and align PlayerOverlayKt.PlayerControls to BottomCenter inside it. The obvious alternative is to add the sheet as another Column child under the NavHost. That would shrink the page every time the mini player shows, and when expanded it would have to fight the NavHost for space. An overlay leaves the page layout alone and lets the expanded sheet cover the whole content area. The player is only composed when activity.playerState?.currentSong, collected as state, is non-null. When there is no player state or no song, nothing is drawn, and the recomposition follows the song flow.

When the sheet is expanded, the TopAppBar and the NavigationBar both need to go. Otherwise the full player would sit boxed between them. I will add !c.sheetState.isExpanded() to both conditions. The search bar branch stays as it is. The BackHandlers remain after the NavHost so they still come before its own back handling. Whether an expanded sheet needs its own back handling to collapse is probably up to the player code, and I should check that it does not clash with tabHistory.

A test should cover three states. With no current song, no player is drawn and the page fills the area. With a song and the sheet collapsed, the mini player sits at the bottom while the top bar and navigation still show. With the sheet expanded, the top bar and navigation bar are gone and the full player fills the box. Clearing the song should remove the player again.